Both photo picker activities misbehave in two cases. If an ImageConfig sets only mimeTypes, the picker no longer filters by type as it should. If the activity is started from an Intent with no extras at all, it crashes on startup instead of running in single-pick mode. The picker should handle both cases, and tests should cover them.

In both activities, the loader's where-clause builder always appends " and (" before the mimeTypes group. When nothing comes before that group, for example when no minSize is set, the clause starts with a dangling "and" and the MediaStore query is broken. The path-based loader also builds its suffix as `selectionWhere += " and" + selectionWhere` in PhotoPickerActivity, and `select = select + " and" + select` in the horizon version. This repeats the criteria and leaves no space after "and". The startup failure has a separate cause: `getIntent().getExtras().getInt(...)` dereferences a null Bundle when the intent carries no extras.

I will prefix "(" only when the builder is empty, which is the same empty check the minSize branch uses. The suffix becomes " and " plus the criteria. For the mode, I will switch to `getIntExtra("select_count_mode", 0)`, which defaults to 0 without needing a Bundle. I still need to check whether other code in onCreate reads from extras in a way that fails when none are present. The tests should cover two cases for each activity. A png-only config should pick C on the first tap. A bare Intent should open the activity, and tapping the first image should finish with C.